TMMenuItem has two problems. It does not hash consistently with its id, so hash-based collections can hold duplicates or miss lookups. When filling in a ControlId yields null, that null still goes on to attribute filling, which may fail. The null should pass through untouched.

TMMenuItem has an id-based compareTo, and the method just before it returns a boolean result. That method is probably an equals based on the id, but it needs a check. There is no hashCode, so the class inherits identity hashing. Two items with the same id can then land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract. Returning getId() is the simplest hash that matches id-based equality. If equals turns out to compare more fields than the id, this is still correct, because items that are equal will share an id. In the ControlId processing, fillinMethod may return null, and the current comment says so. That null is then handed straight to fillinAttributeValue, which probably dereferences it.

I considered making fillinAttributeValue itself null-tolerant. Instead I guard at this call site with a conditional, so null reaches processed2_ControlId unchanged and the existing null-or-empty branch after it handles it as before. Tests should check that two items with equal ids produce equal hash codes and collapse to one entry in a HashSet. They should also check that a null from fillinMethod gives a null processed2_ControlId, with no exception.